The custom views and dialogs each convert dp to pixels by hand, multiplying by the display density and casting to int. This duplicated arithmetic is easy to get wrong and hard to change consistently. All of them should use one shared project conversion instead.

Right now ProgressDialog computes its padding by multiplying 16 by the context's display-metrics density and truncating the result to int. The same pattern appears in ActionSheetDialog, SwitchButton, CustomPagingListView and TitleBar, each with its own dp value. The result may not match anywhere else the project converts dp to px. I want one place that owns the rule, and App.getPxSize(int) in elearning.common already serves that purpose. So each site calls App.getPxSize(16), App.getPxSize(14) and so on, and imports App.

I could add a helper local to each widget, but that keeps the duplication. The catch is that the helper probably reads density from an application-wide context instead of the view's own context. That matters only if some context carries overridden display metrics, which still needs a check. Its rounding may also differ from a plain int cast and shift a pixel. A test should confirm that App.getPxSize returns the same values the old cast expressions gave at common densities.